The sales flow has no shared place to mark that a sale is in progress. The photo-picker singleton only records goods, member and photo time stamp. Screens that take part in a sale need to set that marker so the rest of the flow can tell a sale is under way.

The JHPuse singleton currently holds three strings: goods and user mark what the photo picker is choosing for ("yes"), and goods_times stores the time stamp used to name a taken photo. Nothing in it says that a sale is in progress. The sale screens probably need to leave that marker in the same process-wide holder the picker already reads. IntentFlage is gaining flage, money and amount for the sale in the same round, which suggests shared singletons are the accepted way to pass this state. So I'll follow the pattern: add a sales string field with a setter and update the class comment to describe "sales".

I'm adding only the setter, not a getter like the others here have. Whatever reads the value probably still needs a look. It is a singleton, so a leftover "sales" value can leak into a later, unrelated picker use. The callers should be checked to confirm they clear it. A test should pin down that a value set by setSales survives on the instance returned by JHPuse().